The center snap helper used by our horizontal pickers is nearly impossible to read or maintain. It extends a class called `k`, holds fields of type `m`, and calls methods such as `a()`, `b()`, `e()`, `m()`, `o()` and `G()`. You cannot tell from the code which RecyclerView snapping hooks it overrides or what it measures. I want it written against the RecyclerView library's public, documented names, so the overrides and helper calls are recognisable and can be checked against the docs. Snapping behaviour must stay exactly as it is now.

The class extends a base named `k`, caches two helpers typed `m`, and overrides three methods that are all called `a`. One takes a layout manager and returns a View. One takes a RecyclerView and only delegates to super. One takes a layout manager and a View and returns an int array. From those shapes and how they are used, they line up with `LinearSnapHelper`'s `findSnapView`, `attachToRecyclerView` and `calculateDistanceToFinalSnap`. The `m` helper is `OrientationHelper`, and `m.a`/`m.b` are its horizontal and vertical factories. I map every identifier to the public name it plays the role of, and I keep the logic and control flow unchanged.

The mapping takes care, because a wrong guess silently changes the behaviour. On the layout manager, `e()` and `f()` pick the horizontal and vertical cases, so they are `canScrollHorizontally()` and `canScrollVertically()`. `G()` is `getItemCount()`, and `c(int)` is `findViewByPosition`. On `LinearLayoutManager`, `m()` and `o()` are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. On the helper, `a(view)` minus `c()` gives the offset from the start, so those are `getDecoratedStart` and `getStartAfterPadding`. `b(child)` is `getDecoratedEnd` and `e(child)` is `getDecoratedMeasurement`. `RecyclerView.i` becomes `RecyclerView.LayoutManager`. Every `super.a(layoutManager)` fallback becomes `super.findSnapView(layoutManager)`, so layout managers that are not linear still defer to the base class.

I could wrap the cryptic calls in small private accessors with readable names and leave the signatures alone. That would still leave the overrides named `a` and the base class named `k`, and nobody could check them against the library docs. The point is that the `@Override` annotations visibly match the documented hooks. So the renaming has to go all the way, imports included: `LinearSnapHelper` and `OrientationHelper` replace `k` and `m`.

The conditions must survive word for word. `findCenterView` returns null when the first visible position is -1 or the last visible position equals the item count minus one. Otherwise it returns the first visible child, if that child's decorated end is at least half its decorated measurement (integer division) and also greater than zero. Failing that, it returns null if the last visible position equals the item count minus one, or else the view at the first position plus one. I also rewrite the comments that mention `G()`, `e()` and `b(child)` so they use the new names, or they would point at things that no longer exist. The helpers stay lazily created and cached just as now.

Elsewhere, the fragments that construct this helper and call `attachToRecyclerView`, `addOnScrollListener`, `scrollToPosition` and similar should use the same public names. Those call sites probably need the same pass, and they still need a look so that everything is consistent. Anything that invoked `a(...)` on this helper directly would need updating too.

A test should pin down the behaviour rather than the names. It would use a `LinearLayoutManager` over a fixed item count. `findSnapView` should return null when the last item is visible, and when the first visible position is -1. It should return the first child when its visible end covers at least half its size and is positive, and the next child otherwise. `calculateDistanceToFinalSnap` should return the start offset in the first slot and zero in the second for a horizontal manager, and the reverse for a vertical one. A non-linear layout manager should get the superclass result.